In MessageUtil, the toast helpers pass bare numbers where the Android API expects named values: 17 for the gravity, and 0 or 1 for the toast length. A reader has to look these numbers up to see that toasts are centred and are short or long. Replace them with the named platform values so the intent reads directly, with no change in behaviour.

Right now showToastById and showToastByText both map the caller's duration to 0 when it is 0 and to 1 otherwise. They then call toast.setGravity(17, 0, 0). The values are correct, since 17 is Gravity.CENTER and 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. But nothing in the code says so. The same literal-constant habit turns up elsewhere in the utilities: "config" preferences opened with mode 0, getSystemService("activity"), setScale(1, 4), and a hand-typed pi. I am cleaning those up alongside this, so the whole util layer reads the same way.

The fix is a straight swap to the named constants. That needs an import of android.view.Gravity, while Toast is already imported. I am not adding a shared helper for the two almost identical methods. Merging them would change structure, and this pass is only about readability. The ternary keeps its exact condition, so any non-zero duration, negative ones included, still gives a long toast. Because the constants equal the old literals, a test only needs to confirm that toasts still appear centred, short for 0 and long for anything else.